The element-accessor methods in ExchangeTradedFund (getElement, getElementCount, getElementIndex, getRawElement, removeElement, setElement) store the result of a binary search over NATIVE_ELEMENTS in a local called `subs`. That name suggests a substitution or subscript, when it actually holds the matched name's position in the sorted array, or a negative miss value. Sibling classes give the same value different names such as `epindex` and `nameHash`, which are just as misleading. I want one clear, consistent name for this lookup result across these generated data classes. Readers should be able to follow the dispatch logic without decoding the variable, and behaviour must stay exactly the same.

Every accessor in ExchangeTradedFund follows the same shape. It calls Arrays.binarySearch on NATIVE_ELEMENTS with the incoming name and keeps the result in `subs`. Then it switches on that value, where case 0 is fundManager and everything else goes to the superclass. The four read paths (getElement, getElementCount, getElementIndex, getRawElement) also retry on a negative result. They pass the name through getSubstitute and search again, so the rewritten name is what reaches super. The two write paths (setElement, removeElement) run the name through makeSubstitution or unmakeSubstitution before a single search.

The trouble is only the name. `subs` sits right next to calls to getSubstitute and makeSubstitution, so it reads as if it held a substitute or the outcome of substituting. In fact it is an array position, or a negative insertion-point value when nothing matches. Other generated classes make the same mistake in different ways. CompressionActivity uses `epindex`. CurrencyAndDeterminationMethodmodelLocalGroup uses `nameHash`, even though no hashing happens anywhere. A reader moving between these files has to work out each time that all three are the same thing. I'm choosing `nameIndex` because it says exactly what binarySearch returns, the index of the name in the array. I'm applying it everywhere so the pattern looks identical from class to class.

I could have gone further. One option is a shared helper that does the search plus the substitute retry. Another is to inline the search into the switch expression. Either would change the code's structure, and the duplicated search-then-retry block is how these classes are laid out throughout. A helper would also have to cope with the write paths, which substitute before searching rather than after a miss. Keeping the edit to a pure rename keeps it mechanical and easy to review, and leaves the control flow alone. I'm also not converting the separate declare-then-assign form into a single initialising declaration in this file, so its local style stays as it is.

Because this is a rename of a method-local variable, nothing outside each method can observe it. No signature, field or constant changes. Some details are worth keeping intact while I edit. getElementCount's null check on the name still throws its NullPointerException before any search. The reassignment of `s` from getSubstitute stays, so super still receives the possibly rewritten name. The comments on case 0 stay as they are. I need to catch every occurrence in each method: the declaration, the first assignment, the `< 0` test, the retry assignment and the switch. A leftover `subs` would simply fail to compile, which makes that check cheap. The other generated classes need the same rename, replacing `epindex` in each getElementIndex of CompressionActivity and `nameHash` throughout CurrencyAndDeterminationMethodmodelLocalGroup. There may well be more classes in the project with yet other names, and those need a look.

The edge cases stay exactly as they are because the logic is untouched. An unknown name gives a negative value, is retried once through getSubstitute, and if it misses again it falls to the default branch. A null name in getElement or getElementIndex still behaves however Arrays.binarySearch handles null, with no new guard.

Tests should confirm that behaviour is unchanged. getElement and getRawElement on "fundManager" should return the stored value. getElementCount should return 0 when the value is unset and 1 when set, and a null name should still throw. getElementIndex should return 0 only for an equal non-null value and -1 otherwise. setElement followed by removeElement should clear the value to null. A name reachable only through getSubstitute should still resolve, and a wholly unknown name should still reach the superclass.